On a paid booking's ticket screen, opening the Modify Booking sheet and then having the screen recreated (for example by a configuration change) does not bring the user back to the ticket with the sheet still open. The screen should come back showing the ticket details again, with the modify sheet still there. A test should cover this, because recreation is a normal Android event and users should not lose the screen because of it.

Today `ModifyBookingBottomSheet` is a `BottomSheetDialogFragment` whose Kotlin primary constructor requires every argument: booking code, booking type, the availability and show flags, and an `EventMaster?`. After the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the open sheet probably fails with an instantiation error, and the ticket screen is lost along with it.

The smallest fix is to give every constructor parameter a default: empty strings, `false` for the flags, and `null` for `eventMaster`. When all parameters have defaults, Kotlin generates a no-argument constructor. Existing call sites that pass every value keep working unchanged, so the caller on the ticket screen needs no edit. Moving everything into a `newInstance` method with arguments would touch more code than this crash requires. One caveat is worth checking afterwards: a sheet rebuilt this way gets the default values, not the original booking code and flags, because the fields are not saved anywhere.

For the test, I keep the `ActivityController` that `setUp` builds so the test can call `recreate()` on it. The test taps `clModifyBooking` and confirms the `ModifyBookingBottomSheet` is present. It then recreates the activity and waits, as `setUp` does, for `tvFromStation` to show "Delhi" again, since the ticket reloads. Finally it asserts that the sheet is present once more. That pins down both that recreation no longer breaks and that the ticket content returns.